When an existing invoice is opened for editing, its subtotal ignores item quantities and its total leaves out tax, so the figures differ from what the invoice really sums to. Also, when a new tax is created from the invoice screen, it is not selected once the tax list reloads. Opened invoices should show correct subtotal and total, and a newly added tax should end up selected.

When an invoice is loaded, the loop over rsp.getItems() adds only invoiceItem.getPrice() to initialPrice. The tax branch in the same loop already multiplies price by quantity as priceTotal1, so the subtotal and the tax disagree whenever a quantity is above one. The single formatted string Format2Decimals is also fed into both subtotalTxt and totalTxt, so the total never includes initialTax, even though taxTxt shows it. I'll multiply price by quantity in the subtotal sum. I'll keep the shared formatted value for the subtotal, and build the total separately from initialPrice plus initialTax with the same "#,###.##" pattern. The comment needs updating to match. Items with no tax contribute nothing to initialTax, so the total then equals the subtotal, which is correct. taxTxt is still set from the raw, unformatted double; that is left as is here.

For the tax flow, the addTax callback calls getAllTaxes() and then sets taxGuidValue, and getAllTaxes() probably rebuilds the tax list and may reset the selection. I'll store the returned guid in taxGuidToSelect before the reload. That field probably needs declaring, and getAllTaxes() probably needs to select the matching entry when it finishes; both still need a look.

Tests should load an invoice with quantities above one and mixed taxed and untaxed items. They should check that the subtotal equals the sum of price × quantity, that the total equals the subtotal plus tax, and that a newly added tax is selected after the list refreshes.